Clean up redundant local variables in the card class. One method builds a CID register into a temporary only to return it. The transmit method keeps a `ret` variable that only mirrors `response`, including a write on the busy-retry path that is never read. The clutter obscures the control flow. Behaviour must stay identical.

Right now the CID-reading method assigns a new LGMCIDRegister to `cr` and returns it on the next line. I can return the constructor result directly inside the same try, so an IllegalArgumentException is still caught as before. In transmit, `ret` starts as null. On the "FC is busy" branch it gets `response` just before `continue`, but the loop then goes on, so that value is overwritten later without being read. At the end `ret = response` is set and then logged and returned. The variable adds nothing, so I'll drop it and log and return `response` directly.

This is the same tidy-up being done in MicroSdHandler and LGMKeepAliveThread. There is no edge case: the exception paths still throw LGMException, and the log text keeps the same content. Existing transmit tests should pass unchanged. A test only needs to check that a busy response is skipped and the final response is returned.